When the meter history response in the meter reader room screen can't be parsed, for example because "Result" or "data" is missing, the error is only printed and the user sees nothing. The user should get a short on-screen message saying the data could not be parsed.

Right now handleHistory builds a JSONObject from the raw string and branches on "Result". It reads "data" either as the meter array or as a message to show. Any JSONException, whether from malformed JSON or a missing key, lands in a catch block that only calls printStackTrace. The screen then stays silent, and the user can't tell a failed load from an empty history. The failure branch already reports through showMsg, so the simplest consistent fix is to call showMsg with a short text like "数据解析失败" in the catch block as well.

I'm not building a fallback that retries or partially parses. A malformed body has no reliable content to recover, and showing a brief message matches how the other failure path behaves. The comment above the method describes the swallowed exception, so it has to be updated too. A test should feed a body with no "Result" key, and one that isn't valid JSON. Each should produce exactly one showMsg call with the parse-failure text and no crash.